The view binding for the water delivery "mine" list item looks up its four TextViews by bare integer ids. These numbers mean nothing to a reader. They also silently break whenever the resource table is renumbered, for example by adding a layout or id, and a holder then fails to build at runtime. The binding should refer to its views by their named ids. A renumbering then cannot point it at the wrong view.

The ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType four times, for the title, status, content and button TextViews, passing literal ids from 2131231545 to 2131231550. The adapter's @BindView annotations and its inflate call also use literals. If aapt assigns different values, findRequiredViewAsType throws when the holder is built, or it binds a different TextView. The field-name strings in each call already say which id is meant, so the intent is clear. It just isn't expressed in a way the compiler can check.

I'll import com.galneza.water.R and replace each literal with the matching R.id constant: item_water_delivery_package_title, _status, _content and _btn. The error-message strings and the TextView.class type checks stay as they are. Keeping the numbers and adding comments would not survive a resource change, so named constants are the only real fix.

The same replacement is needed in the adapter's @BindView annotations and in inflate, which should use R.layout.item_water_delivery_package. The other adapter bindings in the package need it too. I still need to confirm that each named id exists in the item layout and is a TextView. A test should inflate the layout and build the holder without an exception, and check that each field is non-null.